When the register screen is open and the activity is recreated, for example after a configuration change such as rotation, the register pages (user and exhibition) cannot be rebuilt with their city lists. The pages should survive recreation, still show the exhibition city field, and still let the user pick a city such as Jeddah.

Today RegisterUserFragment and RegisterExhibitionFragment take the cities list as a constructor argument and keep it in a private val. That works when the pager first builds them. When the activity is recreated, though, the system makes fragments again through their no-argument constructor, and these classes have none, so restoring them probably fails. Holding the cities only in a field would also lose them after recreation. My fix is to give each page a no-argument primary constructor, keep a secondary constructor that takes the cities, and store the list in the arguments bundle as JSON using toJson. The cities property then reads them back with fromJson from requireArguments. I choose this over making the list a nullable field or refetching it, because arguments are exactly what the system keeps and hands back on recreation.

To test this, the test host needs a recreate helper that recreates the controller and idles the main looper. The test then opens the register screen and switches the ViewPager2 to the second page, which holds the exhibition form, so that page actually exists. After recreating, it waits until the destination is still registerFragment and tv_exhibition_city is present again. Finally it picks Jeddah from the sheet and asserts the field shows it, which proves the cities really came back.